The QR code scan screen builds its image through project-local wrapper types: AppShapes for the theme shapes, UiModifier for the sized modifier and ClipModifiers for clipping. The composition local it reads holds material3's Shapes, and the size and image-loading helpers work with Compose's own Modifier. So the screen depends on duplicate types that don't match what it actually receives. It should use the standard Compose and Material3 types directly and behave as before: the image is a third of the available width and height and is clipped to the theme's medium shape.

Inside ScanQrCodeLambda2, the image branch works out a width and a height, each a third of ImageDimens. It passes them to Sizing.size and holds the result as a UiModifier. Then it reads ShapeLocals.localShapes from the composer, casts the value to AppShapes, clips with ClipModifiers.clip using the medium field, and hands the result to ImageLoadingUtils.loadImage. The trouble is that localShapes is typed as a ProvidableCompositionLocal of material3 Shapes, Sizing.size returns a plain Modifier, and loadImage takes a Modifier. The AppShapes cast and the UiModifier variable therefore don't fit the real types. The cast could fail at runtime, or the code may simply not compile.

My fix is to use the real types throughout. The local becomes Modifier, the consumed value is cast to androidx.compose.material3.Shapes, and clipping goes through androidx.compose.ui.draw.ClipKt.clip with shapes.getMedium(). Shapes is a Kotlin class, so from Java the medium shape is reached through the getter, not a field. I could write adapters that convert between the wrapper types and the real ones, but that would only hide the mismatch. Each wrapper here maps one-to-one onto a Compose API, so calling that API directly is simpler. The imports for AppShapes, ClipModifiers and UiModifier go, and anything else still using them needs a look before those classes are deleted. The trace bracketing around the shapes lookup and the loadImage arguments (false, null, title, null, 3456, 32) stay as they are.

A test should compose this branch under a MaterialTheme that has a known medium shape. It should check that the image is clipped to that shape and sized to a third of each dimension, and that the title is its content description.